When a mail info result is passed between screens or restored after the process is recreated, two fields are lost. hasOurPrint comes back null and orderChannel comes back 0, whatever they held before. Both fields should survive parceling unchanged, including a null hasOurPrint staying null, so that screens depending on them behave the same after a round trip.

Today the Parcel constructor and writeToParcel of MailInfoResultBean agree on field order, but neither one handles hasOurPrint or orderChannel. The existing comment says so openly: a restored copy gets hasOurPrint null and orderChannel 0. Any code that reads these fields after the bean crosses an Intent or a saved state is therefore working with defaults, not real values.

I'll write both fields in writeToParcel and read them back in the constructor at the same position, after sendDistId and before the isChecked byte. Placing them just before the last field keeps the rest of the order as it is. Because hasOurPrint is a boxed Integer that can be null, writeInt would not work for it, so I'll use writeValue and readValue with the Integer class loader, which carry null faithfully. orderChannel is a primitive int and fits readInt/writeInt. The comment on the constructor needs updating to match. A test should round-trip a bean twice, once with hasOurPrint set and once with it null and a nonzero orderChannel. It should check both fields, and also check that isChecked and sendDistId still come back correctly, to catch any order mismatch.